In the dynamic query form list, scrolling makes input fields show wrong values, and typing into one field can change the stored value of a different query item. When a row is reused, the date-range and number-range fields keep text from whatever item used the row before if the new item has no range set. Free-text fields (type 4) also keep stale text. Each row should show only its own item's value, or stay empty when the item has none. Edits should only update the item currently shown in that row.

In convert, each bind calls editText.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. Rows are recycled, so an EditText gathers one watcher per bind. Each watcher holds on to the item it was created for, so typing in a reused row probably writes into several old items as well as the current one. I'll store the current watcher on the view with setTag(R.id.content, ...). On each bind I read that tag back, remove the old watcher if it is a TextWatcher, then add the new one and tag it. A view tag fits the per-view life of a holder and needs no new field. Using R.id.content as the key is a bit odd but it is a valid existing id. I still need to check that nothing else in the project sets that tag on these EditTexts.

The second problem is stale text. In the date-range and number-range branches, setText is only called when both ends (date1/date2 or num1/num2) are non-empty. If they are not, the recycled row keeps its old text, so I'll add an else that clears it. For case 4, the code only calls setEnable(editText, true) and never sets any text. I'll set it from item.getFromValues().getValue() using the existing isEmpty helper, which probably returns the fallback "" when the value is null or empty.

The order matters. The old watcher is removed before setText runs. The new watcher is added before these setText calls, so it fires on the programmatic text and probably writes the item's own value back into it. That should be harmless, but it is worth checking what the watcher body does in afterTextChanged. A test should bind a row with a range item, rebind it with an empty one and expect empty text. It should also rebind repeatedly and confirm that typing updates only the current item.